The settings list screen and the invite-friend list use parameter names that say little or nothing. The avatar upload path takes a string called `file`, but it is not a file. It is a label that gets passed through to the gallery-and-upload call. The settings row builder has a flag called `enablePush` that does not describe what the row's third field controls. The image loader uses a one-letter `e` for the target view. I want these renamed to describe what they hold, so the code reads correctly and nobody misuses them. Nothing the user sees should change.

The string `file` goes into `checkStoragePermission` with a default of "avatar". It is forwarded to `uploadAvatar` on both paths: the permission-dialog `yes` callback and the branch where read access is already granted. From there it is handed unchanged to `LoginServiceProvider.openGalleryAndUpload`. Nothing here treats it as a path. It describes the upload, so I'm calling it `descriptor`. I'm keeping the "avatar" default so callers that omit the argument behave as before. The KDoc mentions the name, so it needs updating too.

`createItem` passes its boolean into `SettingListData` as the third positional argument, with a default of true. That field probably governs the right-hand part of the row, so `enableRight` says more than `enablePush`. I'll confirm against the data class's own field name before settling on it. The comment in `loadSettingItems` names the flag and has to follow. All calls in this file are positional, so those calls need no edits. Kotlin named arguments do bind to parameter names, though, so I need to search for any call site that writes `file =` or `enablePush =`. In the invite-friend adapter, `loadBackgroundImage(e: ImageView, …)` becomes `imageView`. This affects the `override` width, the `CustomViewTarget` constructor, the `setImageBitmap` call, and the named `e =` argument in `bindViewHolder`, which must change in step or the code will not compile.

I am changing names only, not behaviour. I'm not touching the Glide options, the dialog texts or the upload callback. To check the result, I first need a clean build, because a stale named argument would show up there. Then I want tests that confirm the list still has the same shape. The first row should keep a trailing 0, the `createItem` rows should get 1, and the row built with `false` should still carry false. The avatar upload should still receive "avatar" by default on both the granted and dialog-confirmed paths.